The quoted-offers list in the buy-list offer screen pages badly. A failed load can make the next pull-up skip a page. A failed pull-down can wipe the shown rows when a later page arrives. A pull-up made before anything has loaded leaves its indicator spinning forever. When the fragment's view is destroyed and made again, the list cannot load at all and does not start from its first page. The list should keep what it shows when a load fails, fetch the right next page afterwards, always end its indicators, and reload cleanly when its view is rebuilt.

Today the fragment's `HadThread` runs on `threadpool`, writes its reply into the `hadResultModel` field from the pool thread, and sends a bare message. The handler then reads that field on the main thread. The pull-up path increments `pageNumber` before it fetches, and the pull-down path probably resets it and sets `isRefresh`. On `GETDATA_FAILURE` the handler only shows the "获取数据失败!" toast. So a failed pull-up leaves `pageNumber` one page ahead, and the next pull-up skips a page. A failed pull-down leaves `isRefresh` set, so the next success probably clears the list and shows only that page. When `hadmode` is still null, the pull-up does nothing at all, so nothing ends the indicator.

For the failure case I do not want to undo the increment at each call site. Instead I can derive the page from what is on screen: `pageNumber` becomes the ceiling of `list.size()` over `pageSize`, with a floor of 1, and `isRefresh` is cleared. Then the next pull-up's increment asks for the page right after the shown rows and appends it, whether the failed load was a pull-up or a pull-down. With an empty list the floor of 1 keeps the next pull-up at page 2. That matches what a first pull-down would do anyway, and once `hadmode` is null the pull-up no longer fetches at all. For the null `hadmode` case I only need to send `OTHRE`, which the existing else-branch already uses to end the indicators.

The shared field is a hazard once loads can overlap. A pull started while another request is in flight can have its reply overwritten before the handler reads it. Each request should carry its own result in `msg.obj`, and the handler should assign `hadResultModel` from it on the main thread. That keeps the rest of the success branch unchanged.

For rebuilt views: `onDestroyView` shuts the pool down, so a second `onCreateView` would submit to a dead executor. That probably throws or is rejected. I will create a fresh cached pool in `onCreateView`, and since the list is rebuilt there too, reset `pageNumber` to 1 alongside it. The class comments about the result hand-off and the null-`hadmode` behaviour need updating to match. The related activity that shows business leads is adjusted separately so each reply replaces its data.

Tests should cover several things. A pull-up before any data ends its indicator. A pull-down then loads the first page. A refused pull-up followed by another brings the second page, not the third. A refused pull-down keeps the shown rows, and the next pull-up appends the third page. With 25 quotes the prices should run contiguously with no gap or duplicate. A separate test should destroy and recreate the fragment's view and check that it loads its first page again.